The tilt screen tests for the outdoor modem wait on background registration work by polling the main looper, sleeping in short steps for up to thirty seconds until some condition holds. Robolectric's AsyncTask executor still runs that work on a real thread, so the tests depend on wall-clock timing. They are slow when the controller is slow, and they can fail or pass for reasons unrelated to the behaviour under test. The tests should instead run the screen's queued background work to completion deterministically, then check the started activity or the dialog shown. This applies to the tilt tests and to the other screen tests that share the helper.

Today each register click in the tilt test calls the shared await helper from FindNearestTowerActivityTest. That helper loops on Thread.sleep(20) plus ShadowLooper.idleMainLooper() until a supplied condition is true or thirty seconds pass, then asserts the condition. The conditions are things like peekNextStartedActivity() being non-null, or ShadowDialog.getLatestDialog() being a showing AlertDialog. This means the test races a real background thread. How long a run takes, and whether it succeeds, depends on scheduling rather than on the code.

Robolectric's paused AsyncTask shadow lets me swap in an executor with ShadowPausedAsyncTask.overrideExecutor. A PausedExecutorService holds submitted tasks until runAll(). I plan to keep one static PausedExecutorService, TASKS, in FindNearestTowerActivityTest and replace await with finishTasks(). That method runs all queued work to the end and then idles the main looper so onPostExecute and any resulting dialog or startActivity happen. Each test class's setUp must install the override, so the tilt test does it right after phone() and before the controller address is applied. I prefer this over keeping a condition-based wait because the outcome becomes a plain assertion after a fixed step, and a missing result fails immediately instead of after a long timeout. The override probably needs reinstalling per test, which setUp handles.

The tilt test then calls finishTasks() after each register click. The assertions that follow stay the same: InstallMountActivity is started when aligned, a note dialog whose positive button is clicked on the second registration, and an error alert titled alert_type_error when the orientation is off. One edge case is that finishTasks must run after performClick has queued the task; otherwise nothing runs. The tower test also shifts its setup station and expected arrow rotation, and the location test is reshaped. Those belong to the same pass over the shared helpers, and I should check that other callers of await are migrated too.